When the bundled database is copied from the app's assets into the databases directory on first run, a failure can leave a file handle open. If opening the destination file throws, the asset input stream is never closed. Both streams should be closed on every path, whatever fails, so a bad first launch doesn't leak handles.

Right now the copy routine opens a DataInputStream on the asset, then a FileOutputStream on the database path. Only after both are open does it enter a try whose finally closes both. So if the FileOutputStream constructor throws, for example because the directory couldn't be created or the path isn't writable, the input stream is already open but the try is never reached and the input leaks. There is a second weakness: the finally calls in.close() before out.close(), so if closing the input throws, out is never closed.

I'll open the output inside the outer try and wrap the copy loop in its own try/finally that closes out. The outer finally then closes only in. Each stream gets its own guard, and the order stays sensible: the output is flushed and closed first. The stepped copy, the progress messages via handler, and the final message 2 all stay as they are. I could use try-with-resources, but it probably depends on the project's minimum API level, so nested finally is the conservative choice. The empty onStop override in SplashActivity goes as unrelated cleanup. A test should make the output open fail and check that the asset stream still gets closed.